The RSVP user list item binding (ListItemRsvpUserBindingImpl) is hard to read and maintain. Its lifecycle overrides have single-letter names (A, E, P, r, w), and it calls helpers with unclear names such as q54.y and w01. It is hard to see which data binding hook each method implements. The sibling list-item bindings for calendar sections and broadcasts are being cleaned up the same way. This class should be brought into line with them, using the standard data binding names and adapters, without changing what it shows for a user.

Today the class stores a dirty bitmask. A sets it to 2 and then calls H. P casts the object to CalendarRsvpUserListItemViewModel, ORs in 1, calls o(17) and then H. E always returns false because nothing is observed. w reports whether the flags are non-zero. r writes the user's name and subtitle into the two text views through q54.y whenever the masked bits are set, and passes null when there is no user. Each of these maps onto a ViewDataBinding hook. A is invalidateAll, H is requestRebind, E is onFieldChange, P is setVariable, o is notifyPropertyChanged, r is executeBindings and w is hasPendingBindings. q54.y is TextViewBindingAdapter.setText and w01 is DataBindingComponent.

I rename the overrides and their calls to those framework names and swap the two imports. The other binding impls get the same treatment, so the family stays consistent. I could add comments instead and keep the short names, but the names themselves are the problem, and the overrides have to match whatever the base class declares. setVariable takes a variableId in addition to the object, so that signature changes too. The body still does not look at the id. The assign-versus-OR behaviour of the flags stays as it is, and so does the property id 17 and the "write both views together, null when absent" rule. The class Javadoc still speaks of P, A and r, so that wording needs a look, as the broadcast recipient binding's comment did. The base class and the generated mapper that constructs this impl also probably need to agree on the new names and the DataBindingComponent type.

A test should pin down the following. invalidateAll leaves hasPendingBindings true. setVariable with a view model marks the binding dirty and notifies property 17. executeBindings sets both text views from the user, clears them to null when the model has no user, and then hasPendingBindings returns false.